The sample-size loop in decodeWithDownSample is written as an infinite `while (true)` with an if/else whose only job is to break out. That makes a simple halving loop harder to read than it needs to be. It should be restated clearly, with decoding behaviour exactly unchanged.

Today decodeWithDownSample starts inSampleSize at 1 and loops forever. On each pass it checks whether half of srcDimension[0] is still greater than desiredWidth and half of srcDimension[1] is still greater than desiredHeight. If so, it halves both entries of srcDimension and doubles inSampleSize. Otherwise it breaks. The exit condition is buried inside the body, so it reads as though something more involved happens there.

I'll move that condition into the while header and drop the else/break. Both forms test the same strict comparisons with the same integer division, in the same order. So the loop count, the final inSampleSize, and the in-place mutation of srcDimension that callers may rely on all stay identical. If the first check fails, the loop never runs and inSampleSize stays 1, just as before. Nothing else needs to change. A test could decode at a few target sizes, including one where no halving applies, and confirm that inSampleSize and the mutated dimensions match the old results.